Two problems on Home need fixing. When a shared post link leads to a post that no longer exists, the detail screen shows the 404 toast and an empty description, but tapping the author's name or picture there still tries to open something. It should do nothing, because no post was loaded. Also, when Home is recreated after a configuration change, a second feed is stacked on top of the retained one. Home should always hold exactly one feed. Both need regression tests.

In HomeActivity, setupContentFragment always builds a fresh FeedFragment through newInstance and adds it. The fragment is retained, so after recreation the old instance comes back from the fragment manager and a new one is added beside it. I'll first look up the existing fragment by the FeedFragment simple-name tag and return early if it is there. I still need to confirm the add uses that same tag. I prefer this to keying on savedInstanceState because it also points the feedFragment field at the surviving instance. Otherwise the activity would keep a reference to a fragment that isn't attached.

On the detail screen, the author name and picture click handlers probably read from the post object. After a 404 that post was never set, so they need a guard to do nothing when it is absent. That guard lives in the detail screen. In the same area, checkPostHasSharedWithMe in HomeActivity throws NumberFormatException on a non-numeric last path segment. I'll catch that so Home just opens normally.

For tests, I'll extend the existing 404 deep-link test in HomeActivityTest. It will click the username, idle the main looper so any posted work runs, click the image, and then assert that getNextStartedActivity is null. A new test, recreatedHomeKeepsOneFeed, will sign in, build Home with an ActivityController, call recreate, count the FeedFragment instances in the support fragment manager, and expect exactly one. The counting is what would expose the duplicate add.